The Robolectric test helper for accounts can only mark a fixed signed-in account as selected. The new welcome, sign-in and Play-services-install screen tests need more set-up. They need to store an arbitrary account selector as the app's selection, put the app's Google account onto the simulated watch, and have Google Play services installed there. Without these, the first-run account journeys cannot be tested.

Today selectSignedInAccount reaches the Dagger component through the Robolectric application. It wraps the account store in AccountDefaults and fires an AccountChangeListener with a ComplicationHelper built around a hard-coded AccountSelector(1, "user@example.com"). That is fine for screens that assume a signed-in user. The first-run tests are different. The welcome test expects the navigation peer to select the device's Google account, the express sign-in test adds the account part-way through, and the install test must run without Play services at all. So the helper has to shape device state rather than only the stored selection. I pull the body of selectSignedInAccount out into select(AccountSelector) so tests can store any selector, and I keep the old method as a one-line call to it with the same id and name.

For the device, addToDevice adds a "com.google" Account named "user@example.com" through the shadow AccountManager, matching the selector's name so the resolver probably maps it to id 1. installPlayServices installs a PackageInfo for com.google.android.gms through the shadow PackageManager and fills in applicationInfo, since lookups probably read it. Installing Play services must stay opt-in. GmsInstallFragmentTest relies on its absence to reach the install screen, while the welcome and sign-in tests call installPlayServices first.